The settings screen code still refers to the old names for a list item's corner-rounding flags and for releasing the cache helper. Those members are being renamed on the item and helper types, so this view model no longer matches them. It should use the new names, while first/last rounding and cleanup on teardown keep working as before.

This view model sets corner rounding on settings items in three places. buildSection sets topRadius for the first item and bottomRadius for the last. Both places that create the CleanCache ArrowSettingItem set bottomRadius to true, because the new item doesn't inherit the rounding buildSection gave the old one. On onCleared, it calls release() on the cache helper and removes the audio quality listener. The item flags are being renamed to isTop and isBottom, and the helper's release to dispose, so these call sites have to follow. This is a plain rename: it keeps the rounding logic and the onCleared order unchanged rather than adding aliases or shims.

The edge case to keep is CleanCache. It is last in its section, so only the bottom flag is reapplied, and the top flag stays false. Other users of these members, such as adapters or view binding that read the rounding flags, probably need the same rename; that still needs a check. A test should confirm that buildSection marks only index 0 as top and only the last index as bottom, that a refreshed CleanCache item stays bottom-rounded, and that onCleared disposes the helper and removes the listener.